The action bar helper for showing a single-line title has a name, setSingleLineTitle, that clashes with a method of the same name in the test activity, and it does not clearly say that it sets only the title. It should be renamed to setTitleOnly, and the test activity should call it under that name.

The test activity has a private method setSingleLineTitle. It calls an extension function from com.xiaomi.mico.widget that has the same name, passing appCompatActionBar a single-line title string noted as fixed collapsed with isResizable=false, and then shows a toast. Having two identically named things in one scope is confusing. It works because the receivers and the parameters differ between the activity method and the action-bar extension. The extension is being renamed to setTitleOnly in the widget package, so here I update the import and the call site.

I keep the activity's own method name and the toast text "setSingleLineTitle" as they are. They probably map to a menu or button entry in the test screen, and the behavior being exercised does not change. Other callers of the old extension elsewhere in the project still need a look so that nothing references the removed name. A quick check is that triggering this test action still shows the collapsed single-line title, still non-resizable, and that the toast still appears.